In the IM user operations class, `registerUser` and `modifyUser` each build the same request parameters by hand: the user id plus `nickname` and `headPortrait`. The two copies can drift, and a field added to one could be missed in the other. The profile payload should be defined in one place, and both calls must keep sending exactly what they send today.

Today `registerUser` and `modifyUser` both assert that `userId` is not blank. Each then calls `userParam(userId)`, puts `nickname` and `headPortrait` into the returned map, and posts it. `registerUser` posts to `REGISTER_CLIENT_URL` expecting an `ImClient`, and `modifyUser` posts to `MODIFY_USER_URL` expecting a `Boolean`. The three parameter-building lines are identical in both, which is why they could drift apart.

I'll add a private static helper next to `userParam` that builds the full profile map from userId, nickname and headPortrait. Both methods will pass its result straight to `post`. I'm not putting the blank check inside the helper. Each public method already does that check, and the helper only builds parameters, the same way `userParam` does. Null nickname or headPortrait values keep the same behaviour as now: they still go into the map unchanged, with no extra filtering. `userParam` keeps its current behaviour, so the other callers that use it are unaffected. A test should capture the map sent by each method and check that it holds the user entry from `userParam` plus `nickname` and `headPortrait` with the given values. It should also confirm that a blank `userId` still fails before any post is made.